The fragments in this app (the find-owner screen, the challan grid, search history and the sample vehicle list) reach their host activity, root view, context and string resources through single-letter helpers such as n(), N(), u() and a(). What these names stand for is unclear, so the code is hard to read and review. The wanted outcome is that each fragment uses the ordinary Android Fragment accessors, with the same behaviour on screen as today. The find-owner screen's network check should also come from the app's shared application-level helpers, not a separate utility.

Today FindOwnerFragment gets at almost everything through opaque helpers. It calls n() for the activity, when it checks the network, starts LookupTask, hides the keyboard, finds the banner ad view and casts to MainActivity. It calls N() for the root view in setupViews, u() for the AlertDialog.Builder context in showAlert, and a(R.string...) for the ad unit ids. Nothing in the class explains these names. A reader has to know, or guess, that n() is the activity and N() the fragment's view. ChallanFragment, SearchHistoryFragment and VehicleListFragment use the same pattern, so the problem is in every fragment, not just this one.

The plan is to swap each helper for the standard Fragment method it appears to stand for. n() becomes getActivity(), N() becomes getView(), u() becomes getContext() and a(id) becomes getString(id). I choose the framework names over renaming the helpers or wrapping them in better-named private methods. That would leave one more layer to read, and the standard accessors are what any Android developer expects. The network check in searchVehicle moves from NetworkChecker.isNetworkAvailable to AppActions.isNetworkAvailable(getActivity()). I still need to confirm that AppActions in algo.application exposes that method with the same meaning, and whether NetworkChecker has other callers before anything happens to it.

I mean for the mapping to be mechanical, with no change in behaviour. The empty-input message "Please enter the registration number" and the offline message "Please check internet connection." stay as they are. The lookup path still returns right after starting LookupTask, so no alert shows there. The click handling keeps the same targets and levels: SearchHistoryFragment at 4 with no full-page ad, VehicleListFragment at 3 after showFullPageAd, and HomeFragment at 1 from openHomeFragment. The ad calls to loadBannerAndInterstitial and loadInterstitial keep their argument order, with the same null slots and the same test_banner_id and test_fullpage_id resources.

Edge cases depend on lifecycle timing more than on the rename. getView() is only non-null between onCreateView and onDestroyView. setupViews runs from onViewCreated, and so do setupRecyclerView and setupHistory in the other fragments, so those lookups should resolve. getActivity() can return null once the fragment is detached. This would matter if openHomeFragment or a click arrived late, and the casts to MainActivity would also fail under a different host. That is probably how the old helpers behaved too, so I am not adding null checks as part of a rename. In loadBannerAd, adViewBanner is still looked up on the activity rather than the fragment view, and I keep that.

The other fragments need the same treatment so the codebase is consistent. In ChallanFragment, onViewCreated, setupPlaces, setupAds and openHome change. In SearchHistoryFragment, setupAds, onVehiclesLoaded, setupHistory and openHome change. In VehicleListFragment, setupRecyclerView, onItemSelected and openHomeFragment change. Once no caller is left, the old single-letter helpers and the NetworkChecker import should not be needed here. I still have to check other classes before removing anything shared.

A test should check that the find-owner screen still wires up search_view, search_btn, treding, dl_apply, dl_status, online_permit and tv_enter_reg. It should check that an empty entry produces the "Please enter the registration number" alert titled "Confirmation!". It should check that an offline device gets the connection message and that an online one starts the lookup with no alert. Tapping treding or dl_apply should still open the matching fragment with the right tag and level.